When building the Amazon fulfillment feed file fails partway, through an I/O error or an unexpected runtime error while writing order data, the file writer is left open and a half-written export file stays in the writable data folder. A failed write should close the writer and leave no partial feed file behind. The error should still reach the caller as it does today.

Today createFulfillmentDataFile opens a FileWriter inside a plain try block and calls writeFulfillmentData with it. It closes the writer explicitly only on the success path and returns feedFile. If writing throws an IOException, the writer is never closed and the code wraps the exception in AmazonImportException. The partially written AmazonExportFeed_ file remains on disk. A RuntimeException from writeFulfillmentData escapes entirely and also leaks the writer and the file. The caller builds feedFile outside its own try, so its finally block cannot clean up either. That caller's comment should say the method now deletes its own partial file.

I'll turn the writer into a try-with-resources so it is closed before the catch runs. I'll catch IOException and RuntimeException together and delete feedFile there. Deleting is only reliable once the handle is closed, and that ordering is why I'm using try-with-resources and not a finally that deletes. Then I rethrow the RuntimeException unchanged so callers see the same type as before, and keep wrapping IOException in AmazonImportException. The explicit writer.close() stays and becomes a harmless double close. A test should make writeFulfillmentData throw each kind of exception and assert that the same exception type propagates and that no feed file remains.